The pop-up only looks right when its frame starts at the left edge of the screen. If it starts anywhere else, the two buttons stay near the screen's left side instead of sitting in their halves of the frame, and the filled background rectangle is sized wrongly, because its size is treated as screen coordinates. The upward slide also goes one step past its target height. The pop-up should line up correctly wherever it is placed.

Right now button1X and button2X are worked out as positions inside the frame: each button is centred in its half of FrameSprite's width. The draw code then uses them as absolute x values and passes button1X and button2X straight to setPosition. The y values already get FrameY added. So the buttons are only centred in their halves of the frame when FrameX is zero. The background has the same problem. drawRect takes right and bottom edges, but it receives alertBoxW and alertBoxH directly, so the rectangle's edges are fixed screen coordinates and do not move with startX and FrameY. I am keeping the offsets relative, the way the texts already work, and adding FrameX when drawing. I am also passing startX+alertBoxW and FrameY+alertBoxH as the edges. Converting the offsets to absolute values in the constructor instead would break as soon as FrameX changes, and it would not match how the y values are handled. The comment next to the offsets needs to say they are now relative.

In the Up case the check is FrameY>=endY, so the frame still moves when it is exactly at endY and ends up one speed step above the target. Changing it to FrameY>endY stops that extra step. It can still overshoot when the distance is not a multiple of speed, which I should keep in mind. Other code that reads button1X or button2X for hit-testing probably assumes absolute values and needs a look. A test should place the frame at a nonzero startX and check that the button positions and the background rectangle edges include FrameX and FrameY. It should also check that the slide stops at endY when the distance divides evenly by speed.